The PTZ control code, and other code that reads devices and cameras, calls accessors whose names say nothing, like B(), ah(), aj(), aF(), aG(), e(), O(), the token fields aJ/aK/aL and cameraInfo.b(). Reading the token and address logic means guessing what each one returns, and mistakes are easy: v() with a string argument and v() with none mean different things. I want these call sites to read in terms of what the values are: device serial, CAS address, LAN and UPnP addresses, operation code, key, encryption type, channel number. Behaviour must stay exactly as it is.

PtzControl sends a PTZ or display command through the CAS client. On each pass of its retry loop it builds an ST_SERVER_INFO from the device's CAS address. If the operation code or key is missing, it tries up to three times to fetch a token with getDevOperationCodeEx. If none arrives, it reports 380000 plus the client's last error and stops. Otherwise it fills an ST_DEV_INFO from the cached token. When support_ptz_model is 0 or 1, it switches away from forwarding: to the LAN address if the device is in the LAN, or to the UPnP/net address if UPnP is on. On errors 380042 or 380003 it clears the cached token and retries while retry is at most 3. All of that logic is fine. The problem is that none of it can be read without already knowing what ah(), aj(), e(), af(), O(), ad(), aF(), aG() and the fields aJ, aK, aL stand for.

The fix is to give DeviceInfoEx and CameraInfoEx accessors and fields named for what they hold, then move callers onto them. For the token that means operationCode, encryptKey and encryptType. For addresses it means getCasIp/getCasPort, getLocalIp/getLocalCmdPort and getNetIp/getNetCmdPort, with getInLan and getInUpnp for the path flags. Elsewhere it means getDeviceSerial, getSupportValue and getChannelNo. I considered a lighter option: leave the short names and explain them in comments at each call site. The comments would drift, though, and the overload problem would remain. v("support_ptz_model") returns an ability value while v() is the online check. Giving them separate names, getSupportValue and isOnline, removes a real chance of confusion. The token fields stay public fields rather than getters. PtzControl both writes and clears them in place, so renaming the fields keeps that pattern without adding setters for this one caller.

This has to be a pure rename. Every old name must map to the member that returns the same value, not to one that merely sounds right. The dangerous pairs are the address ones. e()/af() must become the local IP and local command port, and O()/ad() the net IP and net command port. Swapping them would silently send commands to the wrong endpoint. Likewise aF() must be the LAN flag and aG() the UPnP flag, because the check order (LAN first, then UPnP) decides which address wins when both are 1. The token clearing on 380042/380003 has to null the same two fields the fetch tests for. Otherwise the loop would keep the stale token or fetch forever.

Other callers use the same members, so they move with it. RemoteVideoDateManager picks its server with the same LAN/UPnP/CAS order and reads channel counts and camera lookups. PlaySession builds file paths from the camera id and device serial. CollectionUtil and Utils get readable names too. Some members there, such as ab(), Z(), aa() and G(), are probably left for a later pass. I won't rename what I can't confidently map.

Edge cases are unchanged by construction. Null operation code or key still triggers a fetch. An empty devInfoList still counts as a failed try. A support_ptz_model value other than 0 or 1 still forwards through CAS, as does a device with both flags at 0. The channel passed to displayCtrl and the PTZ call is still the camera's channel number.

A test should fake the CAS client and pin down the observable behaviour. With no cached token it fetches, and after three failures it reports 380000 plus the last error. A successful fetch copies operation code, key and encryption type into the request. Error 380042 clears the token and triggers a refetch. For support_ptz_model 1 with the LAN flag set, the request goes to the local IP and command port with forwarding off. With only UPnP set it goes to the net IP and port, and otherwise it goes to the CAS address with forwarding on.